The shared model parcel reader has drifted away from the models it rebuilds. Its named arguments use field names the models no longer have. It forces non-null reads on fields that are nullable. Several types are read in a different form from how their writers store them, and some imports point at the wrong packages. Other creators now delegate to this reader, so any model passed between screens through it can break. I want every kind to rebuild a model exactly as its own writeToParcel wrote it, nulls included, so that a model equals itself after a parcel round trip.

Today `ModelParcelCreator.createFromParcel` switches on `kind` and builds each model with named arguments read in sequence from the parcel. Any `kind` outside the listed cases falls through to `UiActor`. Many of those names are stale. `RediffusionUserModel` is built from `avatarId`, `face`, `name` and two enum lookups. `FaceUiModel` uses `asset`, `selectedBox`, `isEditAvailable` and `confidence`. `AnimateResultArguments` uses download timestamps. `PaywallResult` uses `requestKey` and `resultKey`. These names match neither the constructors nor what the writers put into the parcel, so the reader probably does not compile against the current models. Where it does build, it would misread every field after the first mismatch.

The fix is to walk each kind against its model's constructor and its writer, and correct three things: names, read order and types. Nullability matters as much as the names. `Animate.Result.blurredResult`, `AnimateResultArguments.resultPlaceholder` and the `PaywallResult` payload are nullable. So are the onboarding params' `selectedMotionId`, `ResultScreenNavArgs.searchQuery` and `tools`, the three strings of `AiVideoGalleryTip` and `UiActor.imageUrl`. Each of these must be read without `!!` and cast to the nullable type, or a null written by the writer turns into a crash on read. The reverse also holds: `processingResultId` should be non-null.

Some fields change representation, not just name. `AiVideoGalleryTip` loses its nested `Resolution` and becomes three strings. `Resolution` uses `width` and `height`. `RecentUserModel` and `RediffusionUserModel` carry plain strings instead of enum lookups. `StableDiffusion.Style`, `SelfieUiModel` (the counted list in kind 20) and `ImageContent` are read with `readSerializable` rather than through a nested creator or `readParcelable`. That matches how I expect their writers store them, but I still need to confirm it against each writer. The enum imports move to their current packages.

I also make the `parcel` parameter non-null. Several branches already passed it where a non-null value is needed. Typed `readParcelable<T>` calls make the intended type explicit instead of relying on the cast alone. The leftover `parcel!!` calls become redundant but harmless. I keep the single `when` rather than splitting the reader into one creator per model, for two reasons. Other code now delegates to it: `PaywallResultCreator` forwards to kind 26, and `ResultItemPreview.CREATOR` is kind 1. A single reader is also the one place where read order must stay in step with the writers.

Elsewhere, the sibling `ParcelCreator` needs matching renames: `mivoViaGalleryTip`, `imagePath` and `imageFaces`, and `screenCount` with `selectedMotionId` for kind 28, the counter params. `PaywallResultCreator` should stop duplicating its own reads. The support-media kinds 6, 8 and 9 need ways to reach constructors that are package-private. Any model whose writer I change has to stay in step with this reader.

A Robolectric test should write each model with its own `writeToParcel`, rewind, and read it back through `ModelParcelCreator(kind)` and through the model's own `CREATOR`, asserting equality both ways. The fixtures should exercise the nullable paths: a null blurred result, a null placeholder, a null payload and a null motion id. They should also cover nested values: a `FaceUiModel` inside a `ProcessingResult`, and `AnimateResultArguments` as the arguments of `ResultScreenNavArgs`. Kinds 3, 4, 11, 12, 13, 19 and 26 cover the riskiest orderings.